In SqliteDbHelper, the query method that turns rows into maps leaks its database cursor whenever reading a row or column throws partway through. Over time that can exhaust cursor resources or trigger leaked-cursor warnings. The cursor should be closed on every path, including exceptions.

Right now the method gets a cursor from database.rawQuery and walks it with moveToFirst and isAfterLast. For each row it builds a LinkedHashMap from getColumnName and readColumn, adds it to arr, and calls close only after the loop ends normally. If readColumn throws, or the null check on the column name fails, or the cursor itself errors, the exception skips close and the cursor stays open. The only exit that closes it is the one where everything works.

The smallest fix is to wrap the whole read loop, starting at moveToFirst, in try/finally and close the cursor in the finally block. Cursor is Closeable, so try-with-resources would also work, but here the cursor is assigned in branches before the null check. A plain try/finally inside the existing null check fits that shape without restructuring the method. It also keeps the existing behaviour of propagating the exception to the caller. The normal path stays the same: the same rows go into arr, and arr is returned after the cursor is closed. A test should make readColumn, or a mock cursor, throw partway through and check that close is still called exactly once and the exception still reaches the caller.